The distribution tests reach their screens by shortcuts, not the way an installer does. The module screens for ATS, capacitor and common meters start directly from a hand-built ElectricBean. The transformer and cabinet lists are driven by calling their fragments' click and long-click callbacks directly. Because of this, the tests would still pass if the list rows were wired wrongly, if a tab failed to switch, or if a protocol type sent a meter to the wrong screen. The tests should walk the real path instead: switch tabs, expand the cabinet, tap or long-press the rows, and check which screen opens.

Today the test class builds an ElectricBean in a static module helper, using fixed values for address and name and the protocol type it is given. It puts the bean in a Bundle under "ElectricBean" and starts MDATSActivity, MDCapacitorActivity or MDCommonActivity with it directly. The protection-tab test also bypasses the views. It climbs from the tab text to a view with an on-click listener and taps that. After that it calls onGroupItemLongClick, onGroupItemViewClick and onChildItemLongClick on DistributionListFragment, and the transformer test calls onChildItemViewClick on TransformerListFragment. None of this checks that a row is clickable, that a tab change actually shows its page, or that the app picks the right activity for a protocol. The tests only hand an activity the data it wants.

Instead, I want to drive the UI the way a user does. I will write protectionTab, which starts DistributionPlantActivity and taps item 1 of the ScrollIndicatorView with id tab_title. It then lets the screen draw and waits until "Incoming cabinet" shows and no dialog is open. The tab switch probably slides a pager, and that moves only through computeScroll while frames are drawn. A plain idle loop would leave the page half moved. So I am adding a shared OperationSession.drawFrames that draws the decor view 50 times with 16 ms idles in between. MainTabsTest's swipe row has the same problem and its own swipeOpen loop, so it can use the helper too.

Next, openIncomingMeter taps the first row of expandable_list_view and waits until the list has three children. I assume that is the cabinet group plus its two modules, matching the two children the old test waited for. It then taps the row holding "Incoming meter" and follows the started activity. AppDriver.findText returns the text view, not the row, so I need rowOf, which walks up the parents until the next parent is a RecyclerView. To choose the screen, the ATS and capacitor tests set the module's devType on the fake server to 14 and 5 before opening. The common test keeps the default type, which was 1 in the old bean and probably still is. Each test asserts the resulting activity type. That is the real point: the protocol decides the screen.

The protection test then reuses protectionTab and long-presses the cabinet row to rename it. The dialog has to close before the next tap, so the wait for "Main incoming cabinet" now also requires showingDialog() to be null. Otherwise the tap could land on the dialog. The same guard applies after expanding, because a loading progress dialog may still be up. The transformer test taps row 0 of recyclerView to expand it and then taps row 1, the meter, which should open MDTransformerActivity.

There are a few edge cases to watch. Rows on a RecyclerView can be recycled, so I look the children up fresh at each step rather than keeping references. If the list gains a header, the count of 3 will break, and I am accepting that as a signal. The stored checks for the renames still read the server's records, so those assertions stay as they are.

The tests should pin down the following. The protection tab lists exactly one cabinet. A long press renames both the cabinet and a module, and the server stores the new names. Protocol 14 opens the ATS screen, protocol 5 opens the capacitor screen, and the default type opens the common screen. Each screen's existing checks keep passing when it is reached by the real path: the QF breakers, the capacitor title with no toast, and the telecontrol password. The imports for Bundle, EditText and ElectricBean go away, and ScrollIndicatorView comes in.